After a sign-in, the test server credits the user with the whole points limit the app sends, 280 for a first-day member, instead of what one action really earns. Sign-ins and topics should earn a fixed amount, capped by that limit, so point totals and history match real behaviour.

The sign-in test currently expects one integrals record worth 280. The comment explains that figure as level 1 and help stage 0, that is 1 * 100 + 1 * 180. That number is the ceiling the app sends, not the award, so the fake server is probably crediting the ceiling as if it were the points earned. I want each action to earn a fixed amount, 10 for a sign-in, and to clamp it to the limit rather than copy it. Topics should follow the same rule, so a topic sent with a limit of 5 earns 5 and larger limits give 10 unless the points already earned leave less. Helping's helpExp should track the same award.

In this test I only change the expected integral from 280 to 10, and I reword the comment so it says 280 is the limit. The rest stays as it is: the sign date, the single record and the repeat sign-in. Other tests that assumed the old behaviour need new figures, for example the personal overview total and the integral history rows.